After an NFC scan, the result sheet closes itself about a second later. If the user leaves the screen or the app in that window, the delayed close can crash or act on a fragment that is already gone. The auto-close should never crash, whatever state the host is in.

Today showErrorView and showSuccessView post a 1000 ms runnable on mHandler that calls dismiss(). On the success path the same runnable also posts ScanNfcSuccessEvent. Two things can go wrong in that second. If the host activity saves its state first, for example when it goes to the background, dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the sheet is destroyed first, the runnable is still queued on the handler and fires against a dead fragment. onDestroy currently only calls super and NfcRegisterHelper.onDestroyed(). It never clears the handler.

I'll fix both. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so no pending dismiss outlives the sheet. In both delayed runnables I'll switch to dismissAllowingStateLoss(), which handles the saved-state case where the fragment still exists. Losing the dismiss on state restore is acceptable for a transient result sheet. I'm not reworking this into lifecycle-aware scheduling, since these two small steps cover both failures.

One side effect: if the sheet is destroyed before the delay ends, the success event is never posted. Callers probably don't rely on it in that case, but that still needs a look. Tests should pin three things. Backgrounding the activity during the delay does not crash. Destroying the sheet removes the callback. The normal success path still posts the event after dismissing.